The system-notice screen for an official account lists every message that account sends. That includes the server's pop-up and PK messages, which are control signals and not readable notices. After a pop-up and a PK arrive, the list has three rows where the user should see one, and the pop-up's horn count may never reach the app. Only worded notices (title and text) should be listed. Pop-ups and PK messages should be handled as signals, and the pop-up's loudspeaker count should be taken in.

Today the notice list for account 10009902 shows every message from that account. The existing test expects three items after a rival room's PK and a pop-up. It lists them newest first, the PK, then the pop-up, then the notice, and it has to scroll to position 2 to find the "Weekly rewards" notice. So the screen treats the pop-up and PK payloads as list entries like any notice, even though they carry no title or text meant for a reader.

I want those two kinds of message to be consumed as signals and not become rows. I could hide them at the adapter level, but the pop-up carries a horn count that the app needs. So the filtering should probably sit where messages are sorted by kind, and the signal branch should also update CommonInfoProvider.loudspeakerNum. That means the code that handles pop-ups needs a look to make sure it stores the count. The same routing probably matters elsewhere, for example in the message tab's unread counts, so that code needs checking too. Notices that arrive after the signals still have to show, and a message I can't recognise shouldn't quietly vanish.

The test gets a new name and a new header comment. It waits for "Weekly rewards" and "Your badge is in your bag" to appear, then asserts that the adapter has exactly one item. It no longer scrolls, because the notice is now the only row. It also asserts that CommonInfoProvider.loudspeakerNum equals 5, so the pop-up's horn count is pinned as taken in, not dropped along with the row.